The login dialog class is hard to read because many of its local variables and parameters have short or misleading names. The layout name is called layoutXml and the width is w. The customer-service button is called serverBtn. The horizontal layout manager is just called manager, next to a verticalManager. The login-type argument is called model. Event beans are called eb. I want these renamed to plain descriptive names that say what each one holds. Behaviour must not change at all: same layouts, widths, visibility, events and dispatch. This matches the naming cleanup being done in the other SDK dialogs.

The login dialog builds its AwDialog from a layout name and a width. The layout is aw_dialog_main_login at 320dp, or aw_dialog_main_login_horizontal at 400dp when Constants.IS_LANDSCAPE is set. It then wires click handlers, hides the service button when IS_SHOW_SERVICE_DIALOG is false, sets up a RecyclerView whose layout manager depends on orientation, dispatches the chosen login type through a string switch, and records events through MMKVUtils. The logic reads fine. The trouble is the locals. layoutXml holds a resource name, not XML. w is a bare letter. serverBtn names the wrong thing, because the view is tv_service, the customer-service button. model is really a login type such as "LOGIN_PHONE". eb is opaque.

No behaviour is wrong. What I need is readability, and consistency with the same cleanup being done in the other dialogs. CashCouponDialog, PayConfirmDialog and AppUpdater are replacing mActivity and single-letter names with activity and descriptive names in the same pass. So I keep this purely a rename: layoutName, width, serviceButton, horizontalManager, loginType and eventsBean. I considered doing more. I could pull the duplicated event-saving code in reportFirstAgree into a call to reportEvent, or fold the width and layout choice into a ternary the way the coupon dialog does. I am leaving both alone. reportEvent and the inline block in reportFirstAgree look equivalent, but merging them is a structural change, and it belongs in a separate step that can be reviewed on its own terms.

The renames have to be exhaustive within each scope. In the constructor-side setup, both layoutName and width feed the builder and setWidthDp, so every use has to switch together. hideServiceView is public, but renaming its parameter changes no callers; Java parameter names are not part of the signature. The same holds for onLoginTypeSelected. It is public final and is probably called from the adapters and perhaps elsewhere, but renaming model to loginType only touches the method body and the switch expression. horizontalManager must be used in the IS_LANDSCAPE ternary so that landscape still gets the HORIZONTAL manager and portrait still gets verticalManager.

I need to watch for shadowing. eventsBean is local to each of the two event methods, which don't share scope, so it cannot collide. The class already has fields such as horizontalAdapter and agreeCheckBox, and none of the new names should clash with a field. It is worth a quick check that nothing in the class is already called width or layoutName. The comments about INVISIBLE versus GONE, the 10dp padding, and the null-adapter contract relied on by toggleLoginTypeList all stay as they are, because the code they describe doesn't change.

Nothing outside this file should need to change, since only local and parameter identifiers move. I should still build the module to confirm that no reflective or string-based reference depends on these names. That would be unusual for locals, but a compile check is cheap.

For testing, the behaviour to pin down is what already exists. In portrait the dialog inflates aw_dialog_main_login at 320dp width with a vertical list. In landscape it inflates the horizontal layout at 400dp with a horizontal manager. The service button becomes INVISIBLE with the stated padding when the flag is off. onLoginTypeSelected with "LOGIN_PHONE" records app_login_phone once the checkbox is selected. The first-agree event is saved only while needAgreeAgreementReport is true. If those all still hold, the rename is clean.